The expanded-player repository depends on helper classes with opaque names like "OnStartClosure" and "MPlaybackServiceClosure2". They say nothing about what they provide, and onStart, onStop and setPlayerState each use their own separate helper just to read the current mini player. The helpers should get names that describe their role, and those three methods should share one player accessor. Behaviour must not change.

Today `mPlaybackService` is backed by an object whose name ends in "Closure2". That object only returns `PlaybackService.getInstance()`, so it is a plain supplier, and I want its name to say so. `onStart`, `onStop` and `setPlayerState` each build a different helper (`ExpandedPlayerRepositoryOnStartClosure`, `...OnStopClosure`, `...SetPlayerStateClosure`) around `this`, call `get()`, and cast the result to `MiniPlayerView?`. The OnStop one is a `MutablePropertyReference0Impl` on `ExpandedPlayerRepository`. The other two very probably resolve the same property, most likely `player`, but I need to check that before merging them. If they do, one class is enough. I rename the OnStop helper to a name that describes a reference to the player and point all three call sites at it. The OnStart and SetPlayerState helpers then probably become dead and can go. I also need to search for any other users of the old names.

I am not switching to reading `player` directly here. This is only a naming and deduplication step, and every call site keeps its exact shape, nullable cast included, so behaviour cannot drift. Tests should confirm three things. With a player attached, `onStart` pushes the current `playbackState` (which is STOPPED when no service instance exists) and `setPlayerState` forwards its argument. With `player` null, none of the three methods touches a player and nothing throws. `onStop` still removes the listener whether or not a player is present.